The zoom-view image loading in SelectionClickListener is hard to read and maintain. The Glide and lifecycle types and calls it uses have unclear short names like o_2, m_2, b_2 and y_2, with calls such as l, g and F. It is impossible to tell at a glance what is a request manager, a request builder or a lifecycle, or which resource is the placeholder and which is the error image. Other screens already use readable Glide names. This file should match them, with the same behaviour: the image path loads into the zoom view with the same placeholder and error drawables.

In the click handler, once the zoom view is visible, the code picks a Glide request manager. Off the main thread it uses one tied to the application context. On the main thread it gets one from the fragment's lifecycleRetriever, using the Glide singleton, the fragment's lifecycleRegistry, its child fragments and a visibility flag. It then loads image.getPath(), sets two drawable resource ids, applies three more unclear calls and targets binding8.m cast to ZoomClass. Every type and method in that chain has an unclear name: o_2, m_2, b_2.a, y_2, l, g, F. Reading it means guessing what each one is.

The fix is to use Glide's and androidx's own names. That means RequestManager for the manager, RequestBuilder for the built request, Glide.get for the singleton and LifecycleRegistry for the fragment's lifecycle field. On the builder chain it means load, placeholder and error, with into for the final target. This matches the names other files now use, such as Glide.with, RequestManager.clear and the builder's load and into, so the same library reads the same way everywhere. I keep the nested RequestBuilder casts, because the option methods probably return a base options type and the chain has to be cast back to a builder. I leave e(), f() and I() as they are, because I can't tell for sure which options they map to and a wrong guess would be worse than an unclear name. The local variable is still called requestBuilder even though it now plainly holds a RequestManager. That mismatch is worth a later rename but is not needed here.

Nothing should change at runtime, so the main check is that the project compiles against the real Glide and lifecycle classes and that the imports resolve. A test, or at least a manual run, should confirm three things. Tapping an image loads its path into the zoom view. Resource 2131231751 shows while it loads, and 2131231756 shows on failure. Both the main-thread and off-main-thread paths still produce a working request.